The wrap-content pager does not honour an explicit height. If a caller or layout gives it a fixed height, the next layout request silently turns that height back into WRAP_CONTENT. Even while the height is treated as fixed, the pager sizes itself to its last laid-out height rather than the size it was given. Fixed heights should stick, and auto-growth should still work when no height is set.

Right now requestLayout unconditionally writes WRAP_CONTENT into the layout params' height. That is meant to undo the value onMeasure stores when it grows the pager to its tallest child. Because setLayoutParams itself calls requestLayout, any height a caller assigns is wiped out as soon as it is applied, so the pager can never keep a fixed height. Separately, onMeasure starts from originalHeight, the last laid-out height, even when fixedHeight is true. So in the fixed case the measured height ignores the size actually passed in heightMeasureSpec.

I want the reset in requestLayout to apply only to a value onMeasure wrote itself. I'll keep a boolean, heightFromMeasure, and set it right before the setLayoutParams call in the growth branch. requestLayout then resets to WRAP_CONTENT only when the flag is set, and clears it. Comparing layoutParams.height against the stored largest height would be fragile, because a caller could pick the same number. For the fixed case, the height comes from MeasureSpec.getSize(heightMeasureSpec), and the grow-only path with originalHeight as the floor stays for the non-fixed case. Tests should cover three things: an explicit height set via setLayoutParams survives later layout requests and is what gets measured; a pager with no explicit height still grows to its tallest child; and after such growth the stored height goes back to WRAP_CONTENT on the next layout request. I should also check how fixedHeight is derived, since it probably reads the layout params' height.